The profile gate toolbar on the discovery landing screen no longer lines up with the screens around it. It expects a profile-gate state object, but the portrait profile gate now hands it a flow of the current user profile, which may be null. It also refers to app bar token names that no longer match. The toolbar needs to build and render with the current profile flow, consistent with the rest of the profile gate.

Right now ProfileGateToolbar takes a ProfileGateState, imported from a bare profile package. It reads TopAppBarSmallTokens.containerHeight when it sizes the expanded sheet, and onScrollContainerElevation for the scrolled container color. The portrait gate is being reworked to pass currentProfileState, a StateFlow<UserProfile?>, straight into the toolbar. ProfileGateExpanded and the landscape gate are also moving to StateFlow<UserProfile?> for profile data. So the toolbar's parameter type is the mismatch to fix. I'll change it to StateFlow<UserProfile?> and import UserProfile and StateFlow in place of ProfileGateState. I'm not adding a wrapper type: every sibling composable now shares this one flow, so a separate state class would only add conversion. I'll also switch the token references to ContainerHeight and OnScrollContainerElevation. The lowercase names probably don't resolve against the token object.

The profile can be null, for example before a profile is picked. Wherever the toolbar passes the state down, presumably into ProfileGateExpanded, which now takes viewStateFlow, null must be allowed through, not assumed away. I still need to check the body for calls into the old ProfileGateState that have to go. A test should show that the toolbar renders its expanded tag with a null profile and with a real one. It should also check that the expanded sheet height still adds the small app bar container height.